When two delayed bot answers arrive for the same chat in quick succession, the first one can stay stuck showing a typing indicator. This happens if the second answer cancels the first answer's resend job before that job has begun running, for example when the dispatcher thread is busy. Every bot answer should end with typing cleared and be delivered, whether it was cancelled before starting or while waiting.

Right now PendingMessageSender cancels manager.syncJob and then replaces it with a new scope.launch that runs DelayedResendTask. It attaches a CancellationRetryHandler through invokeOnCompletion so that a superseded answer still gets sent on. That works when the earlier job is already suspended in its delay. With the default start mode, though, a job that is cancelled before it is dispatched never runs its body at all. DelayedResendTask then never takes the pending message, so, as I read it, the completion handler has nothing to hand on and b1 keeps isTyping true. Launching with CoroutineStart.ATOMIC makes the body start even after an early cancel. The task then takes the pending message and the retry handler can deliver it. I prefer that to special-casing "never started" in the handler, because the handler would have to duplicate DelayedResendTask's bookkeeping. ATOMIC only affects the start point; the body still sees the cancellation at its first suspension. I should still check that DelayedResendTask handles being cancelled right away.

The test has to recreate the race for certain. I'll back a CoroutineScope with a single-thread executor and block its one thread on a CountDownLatch. Then I'll run two PendingMessageSender calls for b1 and b2 on "early_chat", so b2 cancels b1 while b1 is still queued. After that I release the latch and wait for both rows to show isTyping false. I shut the executor down at the end.